The QR code composable, and other code across the app, holds its remembered scope as the project's own TaskScope type. Scope handling should use the standard coroutine scope type, so that remembered scopes, launch calls and suspend blocks all share one type.

In ConnectionQrCodes, the value returned by ComposeHelpers.createScope is remembered through the composer and then cast to TaskScope before use. Other classes do the same. StateCollector takes a TaskScope and passes it to Launcher.launch. ResetFlagAction, PermissionAction and PathNavigator cast their first invoke argument to TaskScope, and ContentLambda casts its second captured value to it. I want the standard kotlinx.coroutines.CoroutineScope everywhere instead.

The alternative would be an adapter that keeps TaskScope and wraps the standard type, but that leaves two scope types side by side. A plain swap of the import and each cast is simpler. Here that means replacing the import and the single cast, while leaving the small/large scale logic untouched. The risk is a ClassCastException if createScope still returns something that is not a CoroutineScope. I probably need to check createScope and Launcher.launch's parameter type. A test should compose both QR sizes and confirm the remembered scope casts without error.